When Android recreates the screen, for example after a configuration change or after the process is restored, the level list fragments break. Today they get their level, their list of levels and a context only through constructor parameters. The system re-instantiates fragments with no arguments, so restoring the screen either fails or loses that data. HomeFragment currently works around this by throwing away saved child state. The wanted outcome is that these screens survive recreation and come back showing the same levels as before.

Right now ClassRoomSchoolLevelFragment takes a Context, a ClassRoomLevel and an ArrayList of levels in its primary constructor and copies them into fields. Because it has no no-arg constructor, the FragmentManager cannot instantiate it on restore. The Context parameter is also a problem: it holds on to whoever created the fragment. I plan to give the class an empty primary constructor and keep the convenient constructor as a secondary one. That secondary constructor puts the level and the list into the arguments Bundle under LevelSubjectListActivity's KEY_LEVEL_SUBJECT and KEY_LEVEL_SUBJECT_LIST keys. selectedClassRoomLevel and mClassRoomList become getters over requireArguments(), and mContext becomes requireContext(). The arguments survive recreation, so reading from them each time is simpler than restoring fields in onCreate. It also assumes ClassRoomLevel is Parcelable, which I still need to confirm.

The callers in MainActivity and HomeFragment have to stop passing a context. With the fragment now restorable, HomeFragment no longer needs its onCreate override that passes null to super. ClassRoomSubjectMenuFragment has the same constructor pattern, so I'll treat it the same way. It also needs its subject list cleared before it is refilled, so a recreated view doesn't list the subjects twice. A test should rotate or recreate each screen and check that the same level, the same list and the same click routing come back, and that ACCUEIL pages 1 to 3 still show their distinct lists.